The address verification presenter still imports the old coroutine helper, SSO manager and screen tracker. Other screens now use the newer SSO flow controller, tracking events and the kotlinx Rx2 bridge, so this presenter no longer lines up with them. It should build against the current APIs without changing its body.

The presenter imports app.coroutines.runAsCompletable, app.sso.SsoManager and app.tracking.ScreenTracker. Related code has already moved on. Other screens bring in app.tracking.TrackingEvents under the alias ScreenTracker. The sign-on view model aliases app.sso3.SsoFlowController as SignOnManager. I could rename every use inside AddressVerificationPresenter, but import aliases keep the body as it is and follow the pattern the neighbouring files use. So runAsCompletable becomes an alias for kotlinx.coroutines.rx2.rxCompletable, SsoManager for SsoFlowController, and ScreenTracker for TrackingEvents.

Aliasing only holds if the members the presenter calls exist on the new types with the same signatures. I still need to check each SsoManager and ScreenTracker call. rxCompletable's parameters (an optional context, then a suspend block) probably differ from the old helper's, so every call site needs a look. The DI wiring that passes these constructor arguments also has to supply the new types. A compile plus a presenter test should confirm that verification still completes and fires the same tracking.